On the general form laid out as "All Question Wise", where every question is on one screen, answers are not taken properly. An image chosen from the gallery or a file imported through the picker never shows up in its question. A radio answer cannot be read. A required question left empty does not stop Next. Each question on this form should keep its own picked image, file or video and its choice answer. An empty required question should be refused with the usual "Please enter …" message, just as the question-wise form does. Otherwise the saved form is incomplete or wrong.

Right now this fragment's onActivityResult only calls super, so a picker result never reaches any question's view. The picture, video and file pickers return, and nothing happens. The question-wise form works because GetViewOnType.onActivityResult sends the result to getCurrentSelectedViewGroup(), and that form has only one current question. Here every question is on screen at once, so there is no single current view group to use. I'll add an overload to GetViewOnType that takes the target ViewGroup, and have the old method pass getCurrentSelectedViewGroup() into it. That way the question-wise path behaves as before.

In the fragment I need to work out which question the result belongs to. For pictures, PictureView records the question id on MainApplication, so I read getQuestionId() from there and match it against table.getQuestionId(). For request code 200 (video) and 201 (file) there is no such record, so I take the form's question of TYPE_VIDEO or TYPE_FILE. That means the first one in questionareTables. If a form ever has two file or two video questions, they can't be told apart this way, and that needs a look later. The target view is found the way onClick already finds it. I look up the container with binding.llMain.findViewById(questionId), take child 1, which is the layout around the field, and then its child 0. I hand that to getViewOnType, which only needs its context, so the last instance created in the loop is fine to use.

The second problem is in onClick. It builds a fresh QuestionareModel per question with name, key and type, but leaves out isRequired and the option tables. Validation therefore can't refuse an empty required field, and a radio answer can't be mapped back to its options. isRequired comes straight from the table. Options are only fetched while generating the fields, so I'll keep a questionareModelList filled just before each generateQuestionField call. onClick then reads the options by index. This relies on that list staying in the same order as questionareTables, one entry per questionPointer step, which the build loop appears to guarantee. The question-wise fragment has the same missing options. There, questions shown again after Back append duplicates, so it needs a replace-at-position helper before it can index by questionPointer the same way.

I'll import MainApplication and GetViewTypeConstants. The return after the first match keeps a result from being applied twice.

The test should build an all-question general form with Image, File, a required Radio and a required Text question. It picks an image from the gallery and imports a file, then chooses "Well", and presses Next with the text empty. It should get "Please enter Village" and stay on this fragment. After filling in the text and pressing Next, the form should be saved, with each answer stored under its own question.